Comparing two versions of an instance in a repository that keeps no versions currently goes ahead and returns a visual diff as if versions 1 and 2 existed. The comparison should instead report plainly that the requested version, for example "No version 1 of /Pricing/Rules/Discounts is kept.", is not kept, so users aren't shown a misleading comparison.

The existing test for compare_instance_versions expects a visualDiff carrying targetVersion 1 and 2 for /Pricing/Rules/Discounts, with nodeValue Gold, and then a successful compare_instance_versions_diffId call. That fixture repository is unversioned, so the diff can only be built from the current instance under both version labels. The cause is probably in how an entry is resolved. EditorXmlBuilder.getEntry looks up the instance path but ignores the requested version. I'm teaching it to ask NdInstanceEditorUtils.getVersionedRmaEntry for the version and to fall back to the plain entry when none comes back.

The falsely successful comparison needs to become a refusal. The refusal text should name the missing version and the path. Real versioned behaviour belongs in a separate test against a repository whose connection says versioned=true. That test should cover check-in, check-out, comparison, history and related operations. Here I rename the test and make it assert only the "No version 1 … is kept." message. The compare handler's own check is in other code that I still need to look at to confirm it produces exactly this wording.